The Uru ore pack block item shows up in the Adamantium creative tab instead of the Uru tab. The pack itself and its ore are already in the Uru tab. The block should be listed there too, so every Uru item is found in one place.

In AdamantiumModItems, URU_ORE_PACK_BLOCK is registered with AdamantiumModTabs.TAB_ADAMANTIUM. URU_ORE_PACK_ORE on the line above uses TAB_URU_TAB, and the Uru tab's icon item is URU_ORE_PACK. Putting the block in the Adamantium tab looks like a copy-paste slip. The fix is to pass TAB_URU_TAB to that one register call. I'm leaving the tab definitions and the other Uru items alone. The ingot, pickaxe and axe are built from their own item classes, so any tab they have is set elsewhere and is outside this fix.

LoadTest in this file currently asserts that URU_ORE_PACK_BLOCK.m_41471_() is the same object as TAB_ADAMANTIUM. That assertion captured the bug, so it has to change with the registration. It should now assert TAB_URU_TAB. The neighbouring checks already cover the Uru tab icon and the ore item. With this change the test covers the block item too.